The send button in the message history view works, but the class behind it reads as a history loader with a `load()` call. That makes the send path hard to follow. It should read plainly as sending. Also, a failed send should take the error path, not the success path.

Today the constructor of WeShopMessageHistroyListView builds a HistoryLoader and calls `load()` from the OnSendListener when the trimmed input is non-empty. Yet that class only starts a MessageSendTask thread, which posts a message to the server. Paging history is handled separately by HistoryScrollListener. So the name misleads anyone reading the send flow. I'm renaming the class to MessageSender with `send()`. The class also moves, so the import here changes. I'm keeping the class and not inlining the thread start into the listener, so MessageSendTask can still reach the list view through it.

MessageSendTask has to take a MessageSender. While there, I noticed its failed-status branch posts MessageSendSuccessUpdater, even though its own comment says a failure shows its message and skips appending. That branch needs to post an error runnable instead, which probably means a new runnable class. Tests should pin down three things. Whitespace-only input triggers no send. Non-empty input triggers exactly one send. A failed response shows its message and does not append.